There is no test that the level-completion check fires only when every tile sits in its own cell. A board with two tiles swapped should leave the game running, and fixing the swap should end the level. Without that test, a loose check could finish levels early and nobody would notice.

The playing tests already open levels and drive the between-levels panel. Nothing pins down how `doCheckEndLevel` decides that a level is solved. From the test I plan to write, tile n's home is column `n % 5`, row `n / 5 + 1`, with values 0 to 19. I build that board through `getScreen().setValue` after `open(0, 0)`, but with tiles 7 and 8 swapped. The check must not pause the game. Then I put 7 and 8 back into cells (2,2) and (3,2), and the check must pause it. I use `isPaused()` as the observable sign that the level has ended. That reads the outcome directly and does not reach into how the screen compares values.

Swapping two adjacent tiles is the near miss that matters. A check that counts tiles, or only looks at some cells, would pass it wrongly. One level is enough here, and nothing else in the game code needs to change for this test. I still need to confirm that `open` leaves the game unpaused before the first check, since that first assertion depends on it.